Two problems on the drug detail screen. Text containing a literal "<", such as a blood-pressure limit like "血压<90/60mmHg", does not display correctly because it is not escaped in the generated page. Opening the detail of a drug that does not exist leaves the loading dialog up instead of ending the wait. That case should close the dialog and show "加载失败，请稍后重试", so users are not left stuck.

The detail activity builds an HTML page from the stored drug text. It already rewrites the [DTAG markers into inline images under /askdoc/ss49/, but a bare "<" in the text probably goes into the HTML unescaped. That would make the WebView read "<90/60mmHg" as the start of a tag and drop it. I want the text content escaped to "&lt;" while the generated img markup stays as real HTML, so the escaping has to happen before the tag substitution, not after it. The failed-load path is likely similar: when no row matches the did, the load probably returns early or fails quietly and never dismisses the progress dialog.

For tests, I extend the existing detail assertion so the built html contains "血压&lt;90/60mmHg" next to the image checks. I also add a case that opens YaopinDetailActivity with did "999". It waits with TestSupport.waitFor until ShadowDialog's latest dialog is no longer showing, then checks that the latest toast is "加载失败，请稍后重试". This covers both dismissing the dialog and telling the user.